The settings screen code, like several other activities in the app, still casts every result of findViewById to a concrete view type, such as SwitchCompat, EditText, Spinner, ScrollView or Toolbar. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple view lookup. I'd like them gone from PreferencesActivity, and from the other activities that do the same thing, so the code reads cleanly and the warnings go away. Behaviour must not change: every view should still be found and typed exactly as before.

In PreferencesActivity, every view lookup goes through findViewById followed by an explicit cast. This happens in findViews for the notification switches, password fields, theme button, widget warning and past-event switch. It happens in setupToolbar for the Toolbar, in setupWidgetSpinners for the LinearLayout and the two Spinners, and in the scroll-to-bottom branch for the ScrollView. The theme dialog does the same when it looks up lvTheme on the inflated view with v.findViewById.

Since API level 26, both Activity.findViewById and View.findViewById are declared generic as <T extends View> T. The return type is inferred from the assignment target, so each cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered two alternatives the code might suggest. One is a small typed helper. The other is view binding, since findViews already gathers the lookups in one place. Either would mean new structure and possibly build configuration, which is far more than this cleanup needs. Simply removing the cast keeps each line's meaning intact.

For fields, the declared field type drives inference. For locals such as scrollView, llWidget, addictionSpinner, displayModeSpinner and lvTheme, the explicit local type does. I should keep those locals explicitly typed and not switch them to var-style declarations, because inference depends on the target type.

Some edge cases need checking. Inference only works where there is a typed target. A lookup passed straight into a method argument, or chained like findViewById(...).setVisibility(...), still infers fine against View. A call that relies on a narrower type without an assignment would need an explicit type witness. None of the lookups in this file look like that, because all are assignments. Runtime behaviour is the same either way: the generic method performs an unchecked cast, so a wrong XML type still surfaces as a ClassCastException, only at the assignment instead of at the cast expression. Null results behave the same too. That matters in AddictionActivity, where headingText is still null-checked after lookup.

The scrollView.post runnable and the comments about waiting for the layout pass are unaffected. So is the display-mode label lookup logic. The lookups only lose their casts; the surrounding code stays as it is.

The same pattern appears across the app, so I'm applying it consistently. AddictionActivity has its toolbar and initViews lookups plus headingText. DataPrivacyActivity has its toolbar, switches and ad layouts. CloudActivity has its toolbar, progress bar and layouts, and also the scoped lookups on premiumLayout, signInLayout and signOutLayout, which go through View.findViewById. Other activities probably have the same casts, and I'll sweep them the same way. I need to confirm that the compile SDK and AppCompat version in use declare the generic signatures, which they must if the warnings appear.

No behavioural test is really needed, since nothing observable changes. The compiler is the main check, because an unresolved inference fails the build. Beyond that, I'd open the preferences screen with and without scrollBottom, open the theme dialog, and check that the widget spinners populate. That confirms each view still resolves and is usable as its declared type.